On the schedule screen, picking a day or a stage in the weekend bar has no effect on the list page. Its rows follow only the search text. The list should narrow to the picked day and stage the same way it narrows to the search, so what users pick matches what they see.

Right now StateCollector finds the parent fragment's ScheduleViewModel and forwards its lastSearchQuery into the page's own view model through setSearchCriteria. It then collects viewModel.tiles(...), restoring the saved scroll position after the first list. The screen's selectedGroup, which the weekend bar sets, never reaches the page's view model. ScheduleViewModel.tiles is also being extended to combine selectedGroup.liveData and filter events by the picked group's event ids. So the page's own selectedGroup has to mirror the screen's, or its tiles stay unfiltered.

I'll observe the screen's selectedGroup.liveData with the fragment's viewLifecycleOwner and copy each value into the page view model's selectedGroup.liveData. It is LiveData, not a flow like the query, so I'm observing instead of launching a collector. That also stops the observer when the view goes away. A null group should mean no filter. The class comment needs updating. A test should check that picking a group narrows the list and that clearing it brings every tile back.